The list fields in this activity, such as xinxiList, hangyes, hangyeids, files and slots, are declared with generic types but created as raw ArrayLists. The compiler raises unchecked-conversion warnings for them. They should be created with proper type arguments, and behaviour should stay the same.

Right now each of these fields is declared as a typed List (List<String>, List<File> or List<Integer>) but initialised with a bare new ArrayList(). That compiles, but it is an unchecked assignment from a raw type. The compiler warns about it, and nothing checks the element type at the point of construction. At runtime it behaves exactly like a typed list, because of erasure. So the only need here is code hygiene: less warning noise, and the generics become honest.

I'll use the diamond operator and let the compiler infer the type from the declaration, rather than repeating String, File or Integer on the right-hand side. Nothing else in the activity should need to change. The declarations stay as they are, and so do the comments next to files and slots. There's no runtime behaviour to pin down in a test, so a clean compile without unchecked warnings on these lines is the check. Other raw usages elsewhere in the file may still need a look.